Two test classes each build the same kind of server-side company card by hand. The cards test has a private helper for it, and the background jobs test repeats the setup inline. Setting up a company card on the test service should be shared and uniform across the test suite, so future tests don't keep duplicating it.

Today CardsTest has a private serverCompanyCard() that always makes "Acme sales" in group "acme", with uid "acme00000900", id 900 and address id 901. It adds the card through onServer. BackgroundJobsTest's widget test builds its own "Work card" in group "Company" with id 900. That copy sets no address id and adds the card directly inside synchronized (server). I want one protected helper on the JobsBase base class that takes the name and group as parameters. Then both callers can keep their own labels while sharing the id, uid, type and address setup.

I'll keep id 900 and address id 901. I'll make the uid neutral ("company00900") because the group now varies. The base helper adds the card with a plain synchronized (server) block, as BackgroundJobsTest already did, rather than relying on onServer; onServer probably lives only in CardsTest. The widget test now also gets an address id, which should be harmless, but it's worth running. The CardsTest call sites pass "Acme sales", "acme", so their assertions stay the same. The test suites themselves are the check.